The download code in FileDownloader is hard to read because its local variables carry opaque names: the URL is called href, and the two possible connections are obj and objs, which says nothing about which one is the plain connection and which is the HTTPS one. The ProgressListener callback also misspells its first parameter as "recieved". Please give these clear, descriptive names so the download path is easier to follow and maintain. Download behaviour must not change in any way.

Right now the download method builds a URL named href and, depending on the useHttps preference, opens either an HttpsURLConnection into objs or an HttpURLConnection into obj. Every later step branches on useHttps to choose between the two: getting the input stream, reading the content length, and disconnecting. With names that differ by a single letter, it is easy to confuse them and call a method on the variable that is still null. That mistake would only show up at runtime, when the wrong branch runs.

I'm renaming href to url, obj to connection, and objs to secureConnection, and updating every reference in the branches. I considered merging the two into one HttpURLConnection, since HttpsURLConnection extends it, which would remove the branches. That would change behaviour, though. The existing comment says that with the setting on, a non-https URL makes the cast throw and -2 is returned, and I want this change to be purely about naming. The existing comments about the file being truncated before the request and about a -1 content length reaching the listener stay as they are, because none of that behaviour changes.

Alongside this, I'm fixing the misspelled parameter in ProgressListener.onProgress from recieved to received. Parameter names aren't part of the Java call signature, so implementers probably need no changes, though it's worth a quick check for matching spellings elsewhere. Tests should confirm that both settings still download a file, that -1 still reaches the listener when no length is sent, and that an http URL with the HTTPS setting on still returns -2.